In "My Photos", folders marked "仅我" (only me) have no edit button, so users cannot open the rename/delete menu for their own folders. The only way to reach those actions is to call the adapter's edit callback directly, as the existing test does. Personal folders should show the edit button, and tapping it should open the edit menu. Shared "全员" folders should keep it hidden.

In `MyPhotoListAdapter.bindData`, a folder with auth_type 1 gets the green "全员" badge. Every other value, unknown ones included, gets the "仅我" badge, and that branch also sets `imgExpand` to GONE. So the edit affordance is hidden for exactly the folders the user owns. Rename and delete from this screen send auth_type 2, which makes personal folders the ones that should carry the button. The fix is to set `imgExpand` VISIBLE in the "仅我" branch. I'll also extend the comment to say why, so nobody flips it back. I'm not changing the auth_type 1 branch.

The existing `MyPhotoFragmentTest` calls `fragment.doEdit(1)` with a comment saying the rows hide their edit button. That comment becomes false, so I'll reword it to say the callback is invoked the way row 1's button would invoke it. I'll also add a test that loads the two-row list and checks three things. Row 0, the shared folder, has `img_expand` GONE. Row 1, the personal folder, has it VISIBLE. Clicking it leaves the latest popup window showing. That pins both the visibility rule and the click wiring through the real view.